The info-screen callbacks and activities import ResponseCallback and the user-refresh callback type from several different packages (core.net, network.request, api.request, base.core.common). This should be unified so every caller uses one networking callback package and one callback type for refreshUser, which makes the code consistent and easier to maintain.

StarAuthStepCallback currently takes ResponseCallback and ResultCallback from com.dalroren.xl.core.net.callback. In onSuccess it calls refreshUser with a null cast to ResultCallback and then opens StarAuthActivityNew3 straight away, so the third screen can appear before the refresh finishes. Its sibling classes pull the same two types from other packages, and StarVideoSaveNotifyCallback even casts to BaseView. The cure is to move every caller onto com.dalroren.xl.network.callback, where the refresh callback is named ApiCallback. I keep the existing subclassing of ResponseCallback rather than redesigning the callbacks, so the behaviour does not change.

Here that means repointing both imports and changing the null cast to ApiCallback. The cast is still needed so the call resolves to the intended refreshUser overload, which is probably why it exists. The flow stays fire-and-forget. The activities that are passed in as the callback must implement ApiCallback<LoginResult>, or the casts elsewhere will throw ClassCastException. A compile of all callers is the main check. A test could also confirm that onSuccess still navigates without waiting for the refresh.